MIBCompiler's compileFromFile and compileFromURL open a reader and never close it. Every compile therefore leaks a file handle or network stream. In a long-running process that compiles many MIBs, these leaks pile up and can eventually exhaust descriptors. Both methods should release their input once compilation finishes, whether it succeeds or fails.

Right now compileFromFile builds a FileReader inline and passes it straight to compileFromStream. compileFromURL does the same with an InputStreamReader over the URL's openStream(). Neither method keeps a reference to the reader, so nothing ever closes it. If compileFromStream throws a SyntaxError or an IOException, the reader is abandoned too. compileFromStream takes a caller-supplied Reader. Whether it closes that reader itself still needs a look, but it probably should not. A caller passing its own stream expects to manage its lifetime. So the fix belongs in the two convenience methods that open the reader, not in compileFromStream.

I'll hold the reader in a local and wrap the call in try/finally that closes it. Closing the InputStreamReader also closes the underlying URL stream. If opening fails, no reader exists and nothing needs closing. One edge case: an exception thrown by close() in finally would mask an earlier SyntaxError. I accept that here. A test should check that the returned MIB is unchanged and that the file is released after both a successful compile and a failing one.